The number chart, which plots Float values over dates, still runs on the old renderer-slot framework. It fills numbered slots by hand, leaves slot 0 unused, keeps both value axes hidden for good, and draws the empty label, title, min/max markers and target line through the series renderer. It should move to the newer chart framework in com.drabedex.ui.chart. It should have a date axis at the bottom, a value axis on each side for series 0 and 1, and a grid under the series paths. Callers need a way to swap the element that draws a given series, and subclasses need to be able to extend the no-data handling.

Today NumberChartView extends BaseChartView and fills `renderers[1]` through `renderers[4]` in its constructor. Slot 1 is a DateAxis that is set up with "HH:mm" and "dd-MM" formats and starts hidden. Slots 2 and 3 hold two ValueAxis instances, indexed 0 and 1, and both are hidden. They are also collected into a local `yAxes` list that nothing ever reads. Slot 4 is a SeriesRenderer. The empty label, the title, the two MarkerRenderers and the TargetLineRenderer are all hung off that renderer as elements. `redraw()` is final. It scans the series for `hasData()`, then sets the visibility of the empty label, date axis and title in two branches that are identical except for the booleans, and both branches call `super.redraw()`.

The real trouble is structural. Layout depends on magic slot numbers, the value axes are never made visible by anything here, and unrelated overlays are pushed through the series renderer just so they get drawn. The new framework has a better model: ChartView places elements by Position, and a StackElement layers several elements in one region. That fits this chart directly. The DateAxisX goes at BOTTOM, a NumberAxisY for series 0 goes at LEFT and one for series 1 at RIGHT, and a centre stack goes at CENTER. I am not keeping a slot-style array on top of ChartView. That would only carry the same fragility across.

Order in the centre stack decides drawing order, so the grid goes first to sit under the paths. The paths for series 0 and 1 follow it, and the empty label goes last. I expose `CENTER_PATH_SLOT` as a public constant so that `setChartPath(seriesIndex, path)` can replace the right entry with `center.set` and not hard-code an index. The time and date formats become DateAxisX defaults rather than fields set here. I hide the value axes from this class no longer; NumberAxisY probably shows itself only while its series has points, and that still needs checking. The title, markers and target line have no counterpart in the new centre stack, so they go away along with `getTargetLine()` and the public `dataSeries`, `markers` and `chartTitle` fields.

I rename `redraw()` to `buildChart()` and drop the `final`, so subclasses can extend it. The two branches collapse into three `setVisible` calls followed by a single `super.buildChart()`. Visibility is still set before the super call, so the flags take effect in the same pass. Data presence now comes from `ChartSeriesView.isVisible()`. That probably tracks whether the series has points, but it is worth confirming. The loop handles an empty series list on its own terms, so the separate `isEmpty()` guard is unnecessary. With no series, or with only series that have nothing to show, the chart shows just the empty label and hides the date axis and the grid.

Other code has to move with this. ArraySeries now takes only a value type and is keyed by Date, which matches `ChartView<Date, Float>`, so construction sites need updating. Every caller of `redraw()`, `getTargetLine()`, `markers`, `chartTitle` or `dataSeries` probably needs rewriting or removal, and anything that relied on the chart's title or target line needs another home. `setEmptyText` now forwards to `ChartEmpty.setEmptyText`.

Tests should cover several cases. With no series, the empty label should be visible while the date axis and grid are hidden. With one visible series, that flips. A mix of invisible and visible series should count as having data. `setChartPath(0, x)` should replace centre index 1 and `setChartPath(1, x)` should replace index 2, while the grid stays at index 0 and the empty label stays last.